When the user taps the camera option on the main screen and a camera app in the chooser hands back the URI of the photo file it was given, the app treats it as a gallery pick. It then copies that URI's content into the very file it points to, instead of cropping the captured photo directly. A camera result that comes back with its output URI should reach the crop screen with the photo intact, just as a gallery pick does.

In MainScreen's result callback, any result carrying data whose action is null or not ACTION_IMAGE_CAPTURE counts as a gallery pick. It opens an input stream on data.getData() and copies it into imageFile. Some camera apps return the output URI itself as the data with no capture action. That URI is probably the FileProvider URI for the same fixed temp file that the launch handed out. In that case we open a stream on the file and truncate it by opening a FileOutputStream on it at the same time, so the photo can end up empty. I also notice that the streams are never closed there.

The fix is to rebuild the same output URI with prepareTempUri() in the callback. The gallery branch should only be taken when the returned data differs from it; otherwise the flow falls through to the camera path, which already has the file. I prefer comparing URIs over guessing from the action, since cameras set it inconsistently. I'll also put the copy's streams in try-with-resources. In the test, after the existing gallery case, I'll click rlCamera and place the picked image at external files dir "temp_file". Then I return its FileProvider URI under the authority "com.obmeren.fileProvider" and assert that the crop intent's imagePath holds the same bytes. This pins down both that the URI matches what prepareTempUri yields and that the file isn't clobbered. I still need to confirm that prepareTempUri returns exactly that file and authority.